BillingRepository does not build against the libraries the project actually uses. Its constructors, the purchase-update handling, the conversion of purchase data to bytes and the pending-purchase log message all go through helpers with unclear names such as j.j.b.f, j.j.b.d, j.r.a.a, h.a.b.a.a.h and the marker type j.m.c.e_2. Nobody can say what these do, and they stop the app and its Robolectric tests from compiling. The billing code should build against the standard Kotlin and Java APIs while keeping exactly the same behaviour, so that the app and its test suite can be built and run.

Today BillingRepository depends on several helpers whose names tell me nothing. The purchases-updated callback passes the incoming list through j.j.b.f before calling handlePurchases. handlePurchases loops over j.j.b.d(validPurchases). The purchase's signed data string becomes bytes with j.r.a.a as the charset. The pending-purchase log message starts from a StringBuilder returned by h.a.b.a.a.h. Both the BillingRepository constructor and the Companion constructor take a j.m.c.e_2 as their extra marker argument. As long as these references stay, the class does not compile alongside the rest of the app, and the new Robolectric helpers that set BillingRepository.instance to null cannot compile either.

From how each helper is called, I read its meaning as follows. j.j.b.f turns a list into a set, so it maps to CollectionsKt.toSet. j.j.b.d turns a collection into a list, so it maps to CollectionsKt.toList. j.r.a.a is a charset, which I take to be UTF-8, so Charsets.UTF_8. h.a.b.a.a.h builds a StringBuilder from a prefix, which plain new StringBuilder with that prefix does just as well. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for that slot. I would rather use these standard APIs than write my own lookalike helpers with the same odd names, because the standard ones state the intent and add nothing new to maintain.

Two points need care. toSet returns an insertion-ordered set, so handlePurchases should still see purchases in the order they came, with duplicates removed. I should confirm the old helper did the same, and it probably did. The charset has to be UTF-8 exactly: a charset that encodes some of the signed data's characters differently would give different bytes for the signed data and change the result for the same purchase. Changing the marker type also changes the constructor signatures, so I still need to check every caller of new BillingRepository(...) and new Companion(...) and update them to pass the new type.

To test this, the app has to compile and the Robolectric suite has to start the main activity after resetting the BillingRepository singleton. Beyond that, a test should pin down three things. A successful update with a non-null list reaches handlePurchases. A purchase whose purchaseState is not 4 shows the order-error toast. A pending purchase still logs "Received a pending purchase of SKU: " followed by the productId.